The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add items to a list and hand back a ready-made int index. Every caller passes that index straight to removeRandom or removeAt on the same list, so it must fall between 0 and size minus 1 of the list after the adds. Callers cannot see or control how that bound is chosen. The helpers should instead give callers the random source, so each caller draws its index against the list's current size. Every call site across the demo classes needs updating to match.

Today every call in DemoReporter, and the same pattern in RandomListDemo14, FillerMethods and DecoyTasks3, stores an int from one of the MiscUtils add helpers and passes it directly to a remove call on the same list. The comments around these calls all rest on one assumption: the index was made for the list as it stands after the adds, and a stale or foreign bound would go out of range. That guarantee lives inside the helper, where the caller cannot check it.

I want the bound stated where the index is used. The helpers will keep doing the adds, but instead of returning an int they return a random generator, and each caller calls nextInt with the size of its own list. Because the call is chained on the helper's result, the size is read after the helper has added its items. That is exactly the condition the comments describe, so the bound becomes correct by construction at every site. I still need to check the MiscUtils signatures: the return type must change to something with nextInt(int), probably java.util.Random. Whether the helpers still pick an index inside also needs a look, so that no leftover draw is wasted or misleading.

I considered leaving the int return and adding a size argument to each helper. But that only moves the same duty into a longer parameter list. The four helpers also already differ in argument order: addAndRandom takes the value first and the list second, while the others take the list first. Returning the generator keeps every existing argument list as it is, including that odd order, which the comments in DemoReporter and RandomListDemo14 point out. Only the use of the result changes.

Edge cases. Random.nextInt throws if its bound is not positive, so an empty list would fail. At every call site here the helper has just added at least one item, so the list is non-empty when size is read. The chained expression reads size after the adds, not before. Two DemoReporter sites use different variable names, list and items1, and each must pass its own list's size, not some other list's size. The same care applies in RandomListDemo14, where the list is called words, and in FillerMethods, where it is called list. The removals via removeRandom and removeAt stay as they are. Any pickRandom call after a removal still sees at least one element, since at least one item was added and only one is taken out.

What else has to change: every caller of these four helpers in the project, not only the files I have open, because any caller still assigning the result to an int will stop compiling. The compiler will find them, but I should search for all four helper names anyway, so that none are left calling it the old way. Comments describing the returned value as an index should still make sense, since the variable is still an index once nextInt is applied.

A test should check that, for each helper, drawing nextInt against the list's size after the call gives a value in range. Removing at that value should leave the list one shorter than right after the adds, with all the added items present before the removal. A test with a fixed seed would also show the draws are repeatable, if the helpers allow a seed to be injected.